The LePlayer React Native view behaves badly in three ways. Pressing Back in portrait flips the player into full screen, because it toggles orientation instead of leaving full screen. A playPosition prop lands on whichever player view was created last rather than the view it was set on, so with two players the wrong one seeks. The player also ignores activity lifecycle events. Back should only leave full screen, positions should seek their own view, and playback should follow pause/resume/destroy.

Right now the key listener in createViewInstance forwards the first Back press (repeat count zero) to videoView.dispatchKeyEvent. In UIVideoView, both the ON_BACK_PRESS handler and backToPortrait simply perform a click on fullScreenBtn, so they toggle orientation. I'll make the listener send ON_BACK_PRESS to the view's screenHandler. That keeps the existing "a burst of presses yields one change" behaviour, since the handler removes pending ON_BACK_PRESS messages. On the UIVideoView side, the handler will call backToPortrait, and that will click the button only when isFullScreen is true. The toolbar's backToPortrait sends message 3 (ON_BACK_PRESS), so its comment needs updating to say it leaves full screen.

setPlayPosition stores the value and then acts on the videoView field, which is the last view created, not the view React passed in. I'll use the view parameter for both setPlayerPosition and the UPDATE_POSITION message. Zero and negative values stay stored but unapplied. For lifecycle, I'll record the current activity and register the manager as a LifecycleEventListener on the context, and UIVideoView will forward onStart, onResume, onPause and onDestroy to its inner player. Tests should pin down several things: a position set on the first of two views moves only the first view's current time after playback starts; zero is not applied; Back in portrait leaves orientation unchanged; and Back in full screen returns to portrait.